Every Glide call that loads a font icon from the fontIcons assets passes the raw number Integer.MIN_VALUE to override(). A reader cannot tell what that means: it looks like a hack or a mistake, and someone tidying the adapters could "fix" it into a real pixel size and change how the icons are decoded. The intent is to load each icon at its original size. That intent should be stated plainly and the same way in every adapter. The icons, the placeholder and the error image must behave exactly as they do now.

In this adapter the bind code sets each of four titles from a file name with its extension cut off. For each title it loads the matching PNG from file:///android_asset/fontIcons/ into the item's ImageView, using ic_home_item_bg1 as both placeholder and error image. Each of those four chains calls override(Integer.MIN_VALUE). The same chain appears in the other home and tab adapters. Some are written on one line and some are split across several, but all carry the same bare integer.

The problem is readability, not behavior. The single-argument override(int) applies one value to both width and height. In Glide, the special value for "do not downsample, use the source dimensions" is exposed as Target.SIZE_ORIGINAL. As far as I know, that constant is defined as Integer.MIN_VALUE, so the current calls already ask for the original size. They just don't say so. I'll confirm the constant against the Glide version the project uses before relying on that.

I could delete the override entirely, but that changes behavior. Glide would then size the image to the ImageView's measured bounds and could downsample the icon. I could also pass an explicit width and height, but that invents dimensions nothing in the layout asks for. The smallest honest fix is to swap the magic number for the named constant and import com.bumptech.glide.request.target.Target. The request then reads as what it is, with the same value at runtime. One thing to watch is the import. If any of these files already imports a different class named Target, the short name would clash and I'd need the fully qualified name instead. These adapters import ImageView, NonNull, Glide, the adapter base classes, OssFile and R, so the plain import should be fine.

The same pattern lives in several adapters: this HomeContentAdapter, its counterpart in the other package, and both Tab2ContentAdapter variants. It is probably elsewhere too, so I'll search the project for override(Integer.MIN_VALUE) and change every occurrence. Leaving one behind would keep the confusion alive. The placeholder, the error drawable, the asset path and the target view all stay untouched in every call.

Because the constant should equal the old literal, there is little to test at runtime. The main check is that the project compiles with the new import in each file. A useful test would pin that the request options built for these icon loads have both override width and height equal to Target.SIZE_ORIGINAL. That guards against a later edit quietly replacing it with a fixed size. A quick manual look at the home and tab grids should show the icons rendering as before, and the bg1 placeholder still appearing for a missing icon.